Clearing a user's stock search history runs in a background task that guards the file reset with a catch for IOException alone. The code that task calls no longer declares that checked exception, so the catch must still log any failure without crashing the task.

The runnable calls FileUtil.createFile on the user's history path from manager.storage and then removes the user from manager.cache. Any IOException is caught and logged as a warning under "SearchHistoryManager". The helper's signature probably no longer declares IOException, in the same way the message-box DAO calls are losing SQLException elsewhere. Java rejects catching a checked exception that the try body cannot throw, so this catch has to change.

I could remove the try entirely, but then a runtime failure in createFile would escape the background runnable. Instead I catch Exception, which keeps the warning log and covers unchecked failures too. The java.io.IOException import becomes unused and goes. The cache is still cleared only when createFile returns normally. A test should make createFile throw a runtime exception and check that the runnable returns, the warning is logged and the cache entry stays.